The renderer wiring in the app component's constructor is very hard to follow because almost every field is named by a running counter, such as viewHelper13, viewProvider10 or viewMap3. When checking which renderer is registered under "FirstPartyRendererBanner", or which providers feed the renderer selector and pipeline, you have to trace each numbered field back to its constructor call. I want the fields in the tracking, loader and renderer part of the graph to carry names that say what they hold. Behaviour, construction order and the renderer name keys must stay exactly as they are.

The constructor builds the banner rendering graph as a chain of fields: a tracking provider, a loader pipeline provider, the RTB, first-party, delayed first-party, recursive, third-party and custom renderers, a switcher, a seven-entry ProviderMapFactory keyed by renderer name, a cached provider over that map, and finally a RendererSelector and a RendererPipeline. Every one of these is a public final field with a numbered name. The code works, and the comments already explain the ordering constraints, but those comments also have to say things like "Takes viewHelper13", which tells the reader nothing without a lookup.

The cause is only the naming, so the fix is a rename and nothing more. I'll name each field after the role it plays rather than strictly after its declared type. Most of the time the two match: firstPartyRenderer, rtbBannerRendererFactory, customRendererConfig. In two places they differ. The SourceHelper built from both first-party renderers is what gets registered as "FirstPartyRendererBanner", so I'll call it firstPartyBannerRenderer. The SwitcherFactory goes in as "RecursiveRendererSwitcher", so it becomes recursiveRendererSwitcher. I could match the type names instead, but then the map registrations would still read as opaque, and those registrations are exactly where a reader most needs clarity. The map becomes rendererMap, and its cached wrapper becomes rendererMapProvider.

I'm deliberately limiting this to the renderer cluster and the two providers it depends on, trackingProvider and loaderPipelineProvider. Fields such as viewProvider13, viewProvider15, viewProvider16, viewHelper22 and viewHelper29 keep their numbered names for now. Renaming the whole component in one pass would make it much harder to review that nothing else moved.

What must not change:
- The order of the assignments, because the comments about viewRef warn that fields assigned later are still null during construction.
- Every constructor argument, which must keep pointing at the same object under its new name.
- The seven string keys in the map builder. The existing comment says lookups go by these exact strings, and the map size of 7 still matches the seven puts.
- The inline comments that mention old field names. I'll rewrite them to use the new names so they stay accurate.
- The later use of viewHelper28, passed further down in the constructor, which has to become rendererPipeline.

The fields are public, so something outside this class might read them by name. I believe nothing does, but I still need to search the project for each old name, including any reflective or string-based access, before I'm confident the rename is self-contained. If such access exists, those call sites have to move too.

For verification, compiling is the main guard, since any missed reference to an old name fails to build. Beyond that, a test should pin down that the renderer map still holds exactly the seven keys and that each resolves to the same renderer kind as before. For example, "FirstPartyRendererBanner" should yield the SourceHelper-backed first-party renderer, and "RecursiveRendererSwitcher" should yield the switcher. The test should also confirm that the selector and the pipeline share the one cached map provider.